The settings screens return their bottom sheets to the half-expanded position by passing the bare number 6 to setState. In the Tomato input callback and the other settings callbacks, that number does not say what it means. The goal is for every such call to say plainly that the sheet goes to half-expanded, with no change to behaviour.

In TomatoInputCallback, both paths that change tomatoTimeTextSize do the same steps. One path stores a parsed value, and the other restores 43 on empty input when the current size is not already 43. Each then applies the "Tomato" site setting, calls dateSheetHolder.getBehavior().setState(6), and saves. The literal 6 is Material's value for the half-expanded bottom sheet state. Readers have to know that by heart, and a typo would still compile. I'll use the named BottomSheetBehavior.STATE_HALF_EXPANDED constant and import it from the Material package. It has the same value, so runtime behaviour stays the same.

The same literal appears in TomatoValueCallback, OptionClickListener, CountDownInputCallback, DaysGoneInputListener, TextSizeListener, TimeInputCallback and probably more files. I'll change them all together so no magic numbers are left, and then search the project for any remaining setState(6). No new test is needed since the value is identical. An existing check could still confirm that a sheet ends up half-expanded after an edit.